The gift-claim adapter passes bare 0 and 1 as Toast durations when it reports an already-claimed gift, a failed claim or a missing login. These literals hide intent and are easy to misread. The durations should be written as the named Toast constants, with no change to behaviour.

In DetailsGiftPayAdapter's click handler there are three toasts, each with a raw integer duration. The "您已领取该礼包" toast, shown when item.getStatus() is "1", passes 1. The failure toast built from hint in the claim callback passes 0, and so does the "需要登陆后才能领取礼包哦" toast shown when MyApplication.isLogined is false. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I can swap each literal for its constant and the behaviour stays identical: the already-claimed message stays long, and the other two stay short. I am deliberately not changing any duration, message text, context source or the status and login checks.

DetailGiftAdapter has the same three toasts with the same literals. It also carries a comment explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I will update that file in the same way so the two adapters stay in step, and I will drop the comment there because the constants now say what it said. The change only replaces literals with constants of equal value, so no test needs to pin anything new beyond the adapters still compiling.